The page-turn effect code lives in a package called app.jallavo, and its central sheet and renderer classes are named JallaVo and JallaVoRenderer. These names say nothing about what the classes do, so anyone reading ScrollLayout, the gesture listener, LaunchTask or PageTurnView has to dig into the classes to learn that they handle the page-curl animation. I want the package and these two classes renamed to names that describe the page-curl effect, across every place that uses them. Behaviour must not change at all; the point is readability for whoever maintains the viewer next.

ScrollLayout imports about fifteen types from app.jallavo, including EffectController, WipeMode, SliderMode, PageTurnView and PageQuad. It uses JallaVo for the three sheets that WipeMode holds: frontSheet, backSheet and spareSheet. On teardown, mode 11 takes each sheet, calls release() on it and sets the field to null. Mode 12 casts controller.j to JallaVoRenderer when it tears down, and constructs a new JallaVoRenderer when it builds the controller. There it sets initialized and flinging to false and touchHandler to GestureType.EBLNone. Nothing is wrong with how this works. The only problem is the name: nothing in "JallaVo" tells a reader it is a curled page sheet.

I am renaming the package to app.pagecurl, JallaVo to PageCurl and JallaVoRenderer to PageCurlRenderer. I am keeping the other names in the package as they are. EffectController, WipeMode and PageTurnView already describe what they do, and renaming them too would make the change bigger without making the code clearer. I am not adding type aliases or old-name wrappers. Everything that uses these classes is inside the app, so nothing outside depends on the old names.

The rename touches more than this file. The moved sources need their package declarations changed, and WipeMode's fields, its constructor calls (new PageCurl(2), (1), (3)) and the addSheet and removeSheet signatures and javadoc need the new type. LaunchTask refers to EffectController by its fully qualified name, and that reference has to move to app.pagecurl as well. ViewerGestureListener casts to the renderer, so it needs new imports and casts. PageTurnView has a comment that lists which mode maps to which class, and it should name PageCurlRenderer. I still need to check the rest of the project for any leftover app.jallavo references. That includes reflection strings, proguard or keep rules, manifest entries and layout XML, none of which the compiler would catch.

The risky part is the mode-number dispatch. Several switches use controller.i to decide what to cast controller.j to: mode 11 casts to WipeMode and mode 12 casts to the renderer. If the rename swaps two casts, the code still compiles and then throws ClassCastException at runtime, which the LaunchTask comment already warns about. So I keep each case body the same and change only the type names in it. The teardown order and the nulling of the sheets stay exactly as they are.

A compile of the whole project is the main check, because any missed reference will fail there. Beyond that, a test should set up a controller for mode 11 and one for mode 12 and run the teardown path. In mode 11 it should confirm the three sheets end up null. In mode 12 it should confirm the renderer is created with initialized and flinging set to false and touchHandler set to EBLNone. That shows the renamed types still work through the same dispatch. A quick manual check that the curl animation still runs would also catch any resource or keep-rule misses.